The Devices tab handles connecting on its own, apart from the app's shared connect and quick-device handlers. The address field and the quick-device rows call the view model's own connect and disconnect, so the two paths can disagree about what is connected. Keep-alive starts only at the end of the view model's own connect, so a connection made any other way is never kept alive. A quick-device row gives no sign that its connect or disconnect is still running. The tab also has no way to take the virtual button bar's layout from settings. One connection state is wanted, with keep-alive for every connection and a per-device busy state.

Today the view model has two entry points. `connect(host, port, quick, onFinished)` cancels `_adbConnectJob` and runs `connectNow` through `runAdbConnect1` under the `vm_connect_adb` log message. `disconnect(onFinished)` reads the current target and runs `disconnectCurrentTarget` under `vm_disconnect_adb`. The screen calls these directly. `connectNow` ends by logging, showing the snackbar and calling `startKeepAlive()`. That makes keep-alive depend on which code path made the connection, not on the connection state.

I want the screen to use the same connect and quick-device handlers as the rest of the app. Those handlers take Compose `MutableState` holders (connected flag, target host and port, session info, status line, device label, connecting flag, the quick-device list) rather than the view model. So I am adding a holder object inside the view model, `handlerStates`. Its fields read from and write through `connectionController`, so the handlers and the view model share one `connectionState`, not a copy of it. The quick-device list is one of the fields with no backing store. I keep it in step by collecting `_savedShortcuts` and doing clear-then-addAll on each emission. The holder is `Closeable`, so `onCleared` has to close it next to `autoReconnectManager`.

With connecting moved into handlers, `connect` narrows to running one suspend action as the single ADB job. It still cancels the previous one and still goes through `runAdbConnect1`. `disconnect` goes away, because disconnecting becomes one of those actions too. Both now log under `vm_connect_adb` and pass no completion callback. Anything that relied on `onFinished` or on the old disconnect label still needs a look. I also considered keeping the host/port overload and calling the handlers from inside it. I dropped that because the handlers need the screen's context and haptics, which the view model should not hold.

Keep-alive moves off `connectNow` onto the state itself: collect `connectionState.map { it.isConnected }.distinctUntilChanged()` and start keep-alive whenever it turns true. This covers connections made by the handlers, by auto-reconnect, or by anything else that updates the controller. There are edge cases. If the state is already connected when the view model is created, the first emission starts keep-alive right away. A drop followed by a reconnect starts it again, so I still need to confirm that `startKeepAlive` handles a second call without stacking loops. The session blacklist still has to stop keep-alive from reconnecting hosts the user disconnected.

For the button bar, the screen stops importing the fixed `VirtualButtonActions`. The view model will expose `virtualButtonLayout`, a pair of lists (bar buttons and overflow-menu buttons) built by collecting `_asBundle`, so the layout follows settings. It is wrapped in `DeviceTabViewModelSpecialMap8`, whose name does not say what it maps. I need to read it before relying on its distinct behaviour. On the screen, rows get `busy` from `activeDeviceActionId`, and the connect button builds its action from a `ConnectionTarget`.

Tests should check these things. Keep-alive starts exactly when `isConnected` changes from false to true, whichever path set it. `handlerStates.quickDevices` matches `savedShortcuts` after adds, removes and edits. A second `connect` cancels the first job. Writing `currentTargetHost` as empty clears the target, and writing the port keeps the host. The busy flag clears after the action finishes or fails.